The slider snap animation and the Compose lambda wrapper share a mutable float through a project-specific FloatHolder. The Kotlin standard library already has a boxed float for exactly this use, and the file already imports kotlin.jvm.internal.Ref. Having both is duplication. We want one holder type used for the slider target and last values, with unchanged snapping and animation behaviour.

SliderAnimationContinuation takes its target as a FloatHolder and reads target.value in three places: computing delta against the animation's current state, computing the remaining distance for the 100 ms-capped duration, and choosing the end value passed to Animations.animateTo. It also creates a fresh FloatHolder named last, seeded with the current state value. The file already imports Ref, so I plan to switch target and last to Ref.FloatRef and read and write element instead of value. The arithmetic stays untouched, so the step logic, the speed division and the cap at 100 behave as before. Keeping FloatHolder and converting at the boundary would only add copying and a chance for the two to drift apart.

The same target object is passed into FinishAction and, on the Java side, ComposeLambdaWrapper casts its second argument to the holder type. Those casts and field accesses have to change together, or the cast fails at runtime. FinishAction's constructor and whatever reads last probably need the same change, and that needs a look. A test should check that a throwing callback still leaves the previous element in the holder, and that the delta and duration computed from element match the old results.